The app's server address is typed out in full inside every network call. In this request helper alone it appears in the user-info, nickname-save and login calls, and several activities and a fragment repeat it. Moving to another server, or pointing a build at a test machine, means finding and editing every copy, and one missed copy quietly keeps talking to the old host. I want the base address defined once and shared by every request, with each endpoint path unchanged, so that switching servers is a single edit.

Right now each method in VolleyRequest builds its URL from one literal string holding scheme, host, port and path. getHead and getUserInfo both post to the GetUserInfo endpoint, saveUserInfo posts to SaveNickName, and login posts to Login. The same literal prefix is repeated in Main10Activity, Main11Activity, Main12Activity, BlankFragment11 and another activity. Main2Activity uses a different base address for its APK download and version check. Nothing ties these copies together, so they can drift apart.

I'll put the base in a shared constant in the myData package, GlobalData.SERVER, and build each URL as that prefix plus the existing path. I'll keep the paths exactly as they are, including odd spellings like Registe and SetBuletoothLocation, because the server expects them. Main2Activity's separate host gets its own constant, SERVER2, rather than being folded into SERVER. Its download and version check really do hit a different machine, and merging the two would change behaviour. I could also move the full endpoint strings into constants, but keeping the paths at each call site keeps this change small and easy to read. Whether GlobalData already exists or needs creating still needs a look, and the import is needed in every file that uses it.

The main edge case is how the pieces join. Every path starts with a slash, so SERVER must not end with one, or the URLs get a double slash. The constant also has to be set before any request runs. A static final string does that.

A test should check that each built URL equals the old literal byte for byte. For SERVER2, it should check that the download and version-check URLs still use their own host.